The home screen's section loader treats catalog movies as live Channel objects and catalog series as Episode objects. The catalog now holds dedicated Movie and Series entries, and live channels and episodes are separate types. As a result, this loader no longer lines up with the data model, and the home rows can't be built from it. The home sections (all items, the mixed well-rated row, the selected picks and the filtered override lookup) should read movies and series as what they are. Item order and row contents should stay as they are today.

Right now the loader walks `catalog22.movies` as `Iterable<Channel>` and `catalog22.series` as `Iterable<Episode>`. It does the same for the filtered catalog `filterHidden`. It also casts the taken picks in `take5` and `take6` to `Channel` and `Episode` before handing them to `HomeScreenKt.toMovieItem` and `toSeriesItem`. Movie items go first, then series items. The combined list then feeds a `LinkedHashMap` lookup and the various rows, including the loop that interleaves the well-rated movies and series index by index.

The problem is the element types. Catalog movies and series now have their own types, `Movie` and `Series`. `Channel2` is the live-channel type used by the shelf and card code, and `Episode` stays for actual episodes. Typing the loops and casts against the old names either fails to compile or fails at runtime with a cast error. I'm switching the imports, the loop variables and the two casts in the pick loops to `Movie` and `Series`. I'll leave the local names `channel` and `episode` alone so this change stays focused on types rather than turning into a rename.

While I'm here, a few helper calls don't match what the rest of the code uses. The concatenations use `CollectionsKt.plus` and assign the result to an `ArrayList`. The interleave loop reads `hasNext` as a field on an `IntProgressionIterator` and calls `CollectionsKt.H0`. I'm moving the concatenations and the indexed lookup to `G4.n_2.S0` and `G4.n_2.H0`, and the loop to `kotlin.collections.IntIterator` with a proper `hasNext()` call. The `Pair` import moves to `F4.Pair`. These helper names are unclear to me, so I'll confirm `S0` keeps argument order (first list, then second) and returns a list. I'll also confirm `H0(index, list)` returns null past the end rather than throwing, because the interleave relies on that for lists of unequal length. I'm deliberately not adding an adapter from `Movie` to `Channel`: that would keep two models for one concept alive and hide the mismatch.

Edge cases stay as they are. Duplicate ids in the `LinkedHashMap` built from `allItems` keep whatever the existing insertion logic does. Empty movie or series lists still produce empty item lists. The take sizes depend on `z`, so series take 2 with a section filter and 3 without. The comment about at most 4 or 6 picks in total should still hold once movies are typed correctly. The override lookup is still built from `filterHidden` rather than the base catalog.

Other code has to agree. `HomeScreenKt.toMovieItem` and `toSeriesItem` need to accept `Movie` and `Series`. `Catalog2.movies` and `series` must be declared with those element types. The filter lambdas passed into `FilteringSequence` (for example `BranchLambda(7)`) probably cast their argument and need a look. Elsewhere, `ContinueWatchingLoader` indexes by `Movie` and `Series` ids, `ActionHandler2` and `DialogContent` cast to `Movie`, and the live shelf and `ItemCard` move to `Channel2`. Those all need to land together so nothing still expects the old types.

A test should build a catalog with a couple of movies and series and check four things: every row's items come out in movie-then-series order; the interleaved row alternates correctly when one list is longer; the pick sizes honour the section filter; and the override lookup reflects only the filtered catalog. Running it with a series list and no movies, and the reverse, would catch any leftover cast to the old types.